The home screen does not compile against the project's current libraries. It still uses unclearly named event-bus and timer entry points, reaches into the bus's internal sticky map to clear a deep-link event, and refers to binding fields and an event class that no longer match the rest of the app. Splash and other screens already use the standard EventBus and RxJava APIs. The home screen should build and behave as before: tab selection, the login guide, logout handling, delayed comment and deep-link actions, and clearing the deep-link sticky event.

Right now HomeActivity imports EventBus and Subscribe from an `eventbus` package and UserLogoutEvent from `events`. It builds its delays with `d_2.l(...).h(a_2.a()).i(...)`, posts a refresh with `EventBus.getDefault().e(...)`, and removes the LinkInfo sticky event by locking on `mEventBus.c` and removing the entry only if it still equals `info`. The names `d_2`, `a_2`, `e` and `c` are unclear. They only make sense next to a matching bus and Rx layer, and SplashActivity no longer uses that layer. It now registers with `EventBus.getDefault()`, posts deep links with `postSticky`, and schedules with `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The home screen has to move to the same APIs, or the two screens talk to different buses and the sticky LinkInfo posted by splash never reaches home.

The delays map directly. `Observable.timer` with the same 200 ms and 500 ms values, observed on the Android main thread and subscribed with the existing DispatchConsumer and ModeConsumer, keeps the timing and the callbacks as they are. The comment-dialog callback still reads `commentId` when it fires, so a newer intent inside the window still replaces the comment shown. `post(RefreshEvent(2))` replaces `e(...)`. The logout subscriber keeps `@Subscribe(threadMode = ThreadMode.MAIN)`, now from org.greenrobot, and listens for UserLogoutEvent from the `account` package. The login screen already imports it from there.

I could copy the old sticky removal, locking on the bus's sticky map and comparing before removing. That would mean using internals of the public bus. `removeStickyEvent(info)` is the public way to do the same thing. As I understand greenrobot, it removes the stored event for that class only if it equals the object passed. That keeps the promise in the existing comment that a newer LinkInfo posted meanwhile stays for the next subscriber. I still want to confirm this in the library version the project pulls in before I rely on it. If it removed by class alone, that edge case would quietly break.

The binding also needs updating. Every use of `tabLayout` becomes `navigationTab` and `loginGuideView` becomes `loginGuide`. That covers the initial tab choice from `commentId`, the item-changed callback, the page-change callback, `setTabRedDotVisible`, `onReloadData`, the new-intent token branches, the new-intent comment branch, the logout subscriber and the resume red-dot reset. The layout ids probably changed with the other screens, so I need to check the home layout actually exposes those two names. The tab methods I call (`selectTab`, `setOnItemChangedCallback`, `setRedDotViewVisibility`) have to exist on the renamed view. Register and unregister calls elsewhere in this class, if any, need the same check against the greenrobot bus.

Edge cases worth keeping in mind are these. A null `openType` in the deep-link callback still opens nothing. A logout resets `currentTab` to 0 and shows the guide. With no token on new intent, the view returns to the first tab, and with a token the offscreen page limit goes back to the fragment count. None of that logic changes; only the calls underneath it do.

For tests, I want one that posts a LinkInfo sticky through the default bus, as splash does, and checks that home receives it and clears it. A second should post a newer LinkInfo before the removal and check that the newer one survives. Others should check that a UserLogoutEvent posted on the default bus shows the login guide and selects tab 0, and that the 200 ms comment dialog opens on the main thread with the latest `commentId`.